The share sheet in PackPosterActivity, like the other share and avatar sheets, is built through the app's own BottomSheet wrapper in com.synoria.venus.user.widgets. Its click callback already receives a QMUIBottomSheet. These sheets should use QMUI's QMUIBottomSheet builders directly, so there is a single bottom-sheet type to maintain and understand.

Today buildShareSheet builds its grid with BottomSheet.BottomGridSheetBuilder and registers a BottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener. Yet the listener's onClick already takes a QMUIBottomSheet dialog, so the local wrapper and the QMUI type are mixed in one call chain. I'll point both the builder and the listener interface at QMUIBottomSheet.BottomGridSheetBuilder and drop the widgets.BottomSheet import. The three addItem calls stay as they are (image resource, label, tag, 0), and so does the dismiss-then-dispatch logic in onClick.

I still need to confirm that QMUIBottomSheet is already imported in this file, since the onClick signature uses it. The same swap is needed in BookPosterActivity and UserInfoActivity. UserInfoSheetListener has to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick instead of the unclear a_2/a pair. A manual check should confirm that tapping WeChat, Moments and save-to-album still delivers tags 1, 2 and 0 to the handler.